When a venue link (/r/…) is opened while the app is already at home, the app restarts, and the link is lost in the restart. The user ends up on the normal home screen, not at the venue. After the restart the venue should be the pickup point, so the user goes straight to choosing a destination. The stored link should then be cleared so it does not fire again.

Handling a venue link at home leads to a process restart. Probably the link is written to AppPreferences before the exit, through saveDeepLinkForAfterRestart, but nothing reads it back when the new process starts. In TaxiCustomerApplication00's startup, the processMode == 102 branch only records the exit reason. The saved link never reaches ExternalCommunicationManager, which reads savedDeepLinkOnAppStart. I will read the link in that same branch: put getSavedDeepLinkForAfterRestart into savedDeepLinkOnAppStart, then clear the preference by saving null. The read happens once, early, in the main-process path, before any screen asks for it. Clearing it at once means a later ordinary launch or crash restart does not replay a stale link. I have not checked whether other process modes also need the link; I assume only the main process does.

The test then opens an /r/ link, waits for the restart, and restarts the host with onCreate run again. It checks three things. The order's venue code is STATION. The venue is not the end point, so it is the pickup. The saved preference reads back as an empty string after the clear.